In several places in AiDriver, an array is copied into a throwaway local alias such as arr, arr1, taker or motion, and then written through both the alias and the original name. This makes it look as if two different arrays are being changed. It hurts readability and could confuse later edits. I want every write to use the real array name. Behaviour must not change.

Three spots in AiDriver write to arrays through short-lived local aliases. In the board shift before phase 5, boardA and boardB are aliased to arr and arr1. Field 22 is set through the original name and field 21 through the alias, both to 224 for A and 160 for B. The throw-in setup aliases Pitch.incomingUnit as taker and writes field 22 of 64 through it. The motion placement near the midline, 12311, reads Pitch.motionState into motion twice and writes indices 0 and 1 through it, assigning posX and posY in the same expression. Each alias refers to the very same array object, so it adds nothing. A reader has to check by hand that arr is boardA and not a copy.

The fix is to drop the locals and index the named array directly. The order of the stores stays the same, and the chained posX = x and posY = y assignments stay in place. Nothing in between reassigns Pitch.motionState or Pitch.incomingUnit, so the values come out the same. I'll keep the changes inside these methods. Nothing else has to change. A test should pin that after the phase-5 transition fields 21 and 22 equal 224 on board A and 160 on board B. The incoming unit should have fields 21 and 22 at 64. motionState[0] and [1] should match posX and posY.